The view-binding fields for the server list items use inconsistent names. The head item's `speedIcon` collides in meaning with the same-named field on the regular server item, and nothing in the name says what kind of view it is. Rename these fields so each one makes clear which item it belongs to and what view type it holds. This makes call sites easier to read.

Right now `ItemServerLocalFasterHeadBinding` exposes its speed `ImageView` as `speedIcon`. `ItemServerLocalBinding` has a field with the same name, and it is moving to a suffixed `speedIconIv`. Giving both binding classes the identical name `speedIconIv` would still be ambiguous wherever the two are used side by side. So in the head binding I am renaming the public field to `headSpeedIconIv`. The `head` prefix marks the item and the `Iv` suffix follows the convention applied elsewhere (`Iv` for image views, `Tv` for text views).

I am leaving the constructor parameter as `speedIcon` and only changing the field name and its assignment. `contentLayout` stays as it is. Every Kotlin or Java call site that reads `binding.speedIcon` on the head binding probably needs updating, and I still need to check the adapters for that. Nothing here changes behaviour, so compiling the callers is the main check. A test of the adapter binding the head row would confirm that the icon still resolves.